Saving a hospital profile with no profile picture goes wrong. The screen treats the missing picture as a real file named "null": that file is queued for upload and "null" is sent as the picture name. A profile with no certificate at all still passes the "please upload certificate" check. A failure while reading the save response gives the user no message. Tapping an image's remove button twice quickly can crash the screen. Saving should work cleanly without a picture, the certificate check should catch missing certificates, and errors should reach the user.

At the moment, setup builds profileFile with new File(String.valueOf(mHospital.getProfilePicture())). When the profile has no picture, String.valueOf turns null into the text "null", so profileFile is never null but points at a file called "null". On save, after otherImages is computed, that file is appended to arrFile for the FTP upload, and profileFile.getName() is sent as profile_picture. The comments even say it is "never null here" for this reason. The non-null value only hides the missing picture. It probably makes the upload try to send a file that does not exist, and it stores "null" on the server.

The fix is to let profileFile be null when getProfilePicture() is null or empty. I will use TextUtils.isEmpty rather than a plain null check so that an empty string also counts as no picture. After that, every use has to handle null. The append to arrFile only happens when profileFile is set, and profile_picture is sent as an empty string when it is not. I want to keep the same edit request and simply send no name, not leave the parameter out, because I don't know how the server treats a missing key. The existing quirk stays as it is: otherImages is still built before the picture is appended.

The certificate check has a related gap. It uses "".equals(certiPath), and certiPath comes straight from mHospital.getCertificate(). A null certificate therefore skips the warning and moves on to saving. TextUtils.isEmpty covers both null and empty. In the response handler, the catch block only prints the stack trace, so a malformed reply leaves the user with nothing. I'll show the same alert and technical-error dialog used elsewhere. I should also check whether the progress dialog is still dismissed on that path.

In the image adapter, the remove click calls mItem.remove(getAdapterPosition()). After a first tap removes the row, a second tap that arrives before the view is rebound can see RecyclerView.NO_POSITION. remove(-1) then throws. Returning early on NO_POSITION is enough. The laboratory, doctor and view-profile screens probably use the same String.valueOf pattern and the same adapter, so they need the same treatment to stay consistent. The laboratory screen also builds a certificate File from a possibly null path.

Tests should cover four cases. Saving a hospital with no picture must not include a "null" file in the upload list and must send an empty profile_picture. Saving with a null certificate must show the certificate snackbar. An unparseable edit response must show the error dialog. Two quick remove taps on the same image must remove one item without throwing.